SocialLink's hashCode and toString rely on a helper with an unclear name from the androidx.collection package, which has nothing to do with this class. The class should compute both on its own, giving the same hash and the same text as now, so it is easy to read and stays unaffected if that library changes.

Today hashCode adds description.hashCode() to ObjectListKt$$ExternalSyntheticOutline0.m(icon, url.hashCode() * 31, 31). That helper's behaviour is not obvious from its name. It probably returns (first + second) * third, so I will write the arithmetic out directly as description.hashCode() + (icon + url.hashCode() * 31) * 31. Before relying on that, I need to confirm the helper really does this. If it does, existing hash values stay the same. The hash still uses the same three fields as equals, so the equals/hashCode contract holds. toString passes a StringBuilder, description and ")" to another overload of the same helper, which presumably appends both and returns the string. I will chain those appends myself and call toString(), so the output stays "SocialLink(url=…, icon=…, description=…)".

With both uses gone, the androidx.collection import can be dropped. Other classes may call the same helper and are worth a look. A test should check that equal links give equal hash codes, compare the hash to a value computed by hand for known fields, and match the exact toString text, including how a null description prints.